Logging across the app modules (heart, apnea and the app shell) goes through `com.study.common.log.Logger2`. Each call site is tied to that class name, and `Logger` is the name the code should use everywhere. Every logging call in these modules should go through `com.study.common.log.Logger` instead, with the same tags, messages and log levels. The device-app refresh and algorithm-sink state handling in `AlgorithmSinkStateManager` is one of the call sites. Switching it and the others over matters because `Logger2` should not stay a dependency once the move is done. No runtime behaviour should change other than where the log calls are routed.

`AlgorithmSinkStateManager` logs through `Logger2` in several places. `mayTurnOnCycleCheck` logs the cycle-check switch, the app status and the stored sink state at info level. The connected-device check logs an error when no device is connected. `refreshDeviceAppState` logs an error-level message when it starts. It logs at info level when the user has not joined the study, and at warn level when the product type does not support the sink. Its final else branch logs that no switch needs sending. Each of these is a static `Logger2` call (`i`, `e`, `w`) with the class's `TAG`.

The need is a rename at every call site, not a logic change. I swap the import to `com.study.common.log.Logger` and call `Logger.i`, `Logger.e` and `Logger.w` with the same arguments. That keeps each message and level as they are. I will not wrap `Logger2` in a local helper or leave a mix of both classes, because either one keeps the old dependency alive, and the aim is one logging entry point. `Logger` probably exposes both the short forms (`i`, `e`, `w`, `d`) and the long forms (`info`, `warn`, `debug`), since call sites elsewhere use both. I need to confirm each method exists with a `(String, String)` signature before relying on it. The control flow around the log calls stays exactly as it is: project-started gating, the `canUnsupported` branch and the PreferenceStore writes.

The same swap applies across the other modules: `EcgUtils`, the ECG view hierarchy (`initValues` overrides), `ApneaHelp304Fragment`, `ApneaActivityManager`, `ApneaBridgeManager`, `SimpleProgressListener`, `TableMigrator`, `AppVersionUtils` and others. I should search the whole project for any remaining `Logger2` reference so none is left behind. I also need to check whether `Logger` has the same behaviour around tags and level filtering, so output stays equivalent. `DensityUtils2` has a similar suffixed name but is a separate utility, and I leave it alone.

There is little to test beyond compilation. A build that contains no `Logger2` imports confirms the migration is complete. I could add a check that `refreshDeviceAppState(true)` on an unsupported device still writes false to the `algorithm_sink` preference and still starts detection with the stored cycle-check flag. That would confirm nothing functional moved during the edit.